Saving a new collective schedule (JornadaColetiva) can fail when another entidade already uses the code it is given. The next code is picked per entidade, but codigo alone identifies the row. New schedules should get a code that no entidade uses, so saves succeed.

Today both the service's save and the GET_NEXT_ITEM constant compute COALESCE(MAX(j.codigo), 0) + 1 only over rows where entidadeCodigo matches. Since codigo is the entity's whole id, a code that is free in this entidade can already belong to another one. The save then collides, even though the per-entidade maximum looks correct. In save I drop the entidade filter entirely, so the maximum is taken over all rows. That query no longer binds entidadeCodigo. It still starts at 1 when the table is empty.

For GET_NEXT_ITEM I keep the named parameter. Callers probably still call setParameter("entidadeCodigo"), and JPA rejects a parameter the query lacks. So I widen the condition with j.codigo IS NOT NULL OR, which matches every row with a code. I'll document that the parameter is still bound but no longer narrows the rows. Where else the constant is used still needs a look.

The integration test should insert a row under entidade '001' holding the code that ENTIDADE would pick next. It then saves a schedule through the page for ENTIDADE and expects "Registro salvo com sucesso" and exactly one ENTIDADE row. Cleanup must remove rows for both entidades.